The NFS-e document sync service does not fit the rest of the app. It takes its own JSON codec while everything else is moving to kotlinx.serialization's Json. It treats download results as raw byte arrays, but they come back as response bodies. It merges cached detail lists through `services` and `payments`, fields the NFS-e document no longer has; the lists are now items and events. It also cannot be subclassed, so the dependency graph cannot provide it under the NFS-e service name the view models expect. Sync and downloads should work against the current document model.

Today `DocumentSyncService` is a final class whose `json` is a `JsonCodec`. The XML, PDF and extensionless download paths call `target.writeBytes(result.value)` directly, and the upsert path falls back to the cached parsed document only when `dto.services` and `dto.payments` are both null. The document response type now aliases the NFS-e document DTO, and that DTO carries `items` and `events` instead. The download calls probably return a response body rather than a `ByteArray`. So the merge and the writes no longer line up with the types, and the JSON parameter disagrees with how the other services are now built (the sibling service and `SignupRepository` move to `Json` too).

I'll switch the constructor to `Json` and write `result.value.bytes()` in all three download branches. I'll rename the merge condition and the copy to `items`/`events`, keeping the same rule: cached lists are used only when both are missing. A response with items but no events keeps events null, so the comment stays true with the new names. I'll make the class `open` so a thin subclass can carry the name the graph builds, rather than renaming this class and every caller that already reads it as a `DocumentSyncService`. The `json.encode(...)` call has to resolve against `Json`; I still need to confirm which helper supplies it.

Tests should pin several things. XML and PDF bodies should be written byte for byte to `<id>.xml` and `<id>.pdf`, and the third download should go to a file named by the id alone. Cached items and events should fill in only when the response has neither. A response with just one list should keep the other null.